A tutor has no way to reach the list of newly added students from the student tab; that screen can only be opened directly. The tab should show an entry at the top of its student list with the number of new students, for example "2人", and tapping it should open the new-students list. Once the tutor has looked at a student's details, that student should drop out of the new list and the count should go down with it. The tab tests should exercise this real path instead of launching the screen on their own.

Today the student tab's RecyclerView holds only student rows. With 小王 and 小林 the tests expect exactly two rows, 小王 at position 0 and 小林 at position 1. The test for the new-students screen calls start(TStudentAddListActivity.class) directly, twice: once to see both names and again after the remark is set to see only 小王. Nothing checks that a user can actually get there from the tab, so the screen is unreachable in the app while its test passes.

The need is an entry point in the tab. I am putting it at the top of the same list as a header row, not as a separate view outside the RecyclerView. That way it scrolls with the students and uses the same adapter. It carries a help_count_tv showing the count of new students and an item_rootview that opens TStudentAddListActivity when clicked. The count has to be fetched, so it is probably loaded asynchronously. The test should therefore wait until the header reads "2人" before clicking it, and it should reach the activity through next(main, ...) rather than start.

Adding a header shifts every student row down by one, so the tab tests have to move with it. The list now holds three rows. 小王 sits at index 1 and 小林 at index 2, both in the summary test and in the click that opens 小林's detail. The names helper walks every row and reads item_title_tv. The header has no such view, so the helper has to skip rows that lack it. Otherwise text() would fail on the header. With that guard, names(list, 3) still yields "[小王][林姐1]" after the remark rename, and the helper's comment should say that a header row has no name.

The tricky edge is what happens after opening 小林's detail. The second visit to the new-students list expects only 小王, so viewing a student probably marks them as no longer new. The header must then show "1人" when the tab list refreshes. I want the test to assert that count right after the list reflects the new remark, then click the header again and confirm the opened screen lists only [小王]. I also have to look at how the count is refreshed on return from the detail screen, and make sure it is not stale.

Beyond this file, the adapter needs a header view type, and any code that maps a position to a student must offset by one. That covers click handling and the "one key alert" for students not yet weighed. The tests should pin down the header count before and after viewing a student, that a header click lands on TStudentAddListActivity, and that the student rows keep their exact text at their shifted positions.